The import task's construction is needlessly awkward. Callers must pass a meaningless byte marker to reach a private constructor, and doInBackground keeps an unused result variable. Callers should create the task with just the activity, and the success path should read plainly.

Right now ImportTask has a private constructor that takes only the ImportActivity. Callers reach it through a second package-visible constructor that takes an extra byte marker and then delegates with this(activity). The marker is never used, and its purpose is unclear. ImportActivity calls new ImportTask(this, (byte) 0) just to satisfy it. In doInBackground, a local ret is set to 0 and never changed, so the final return ret always returns 0. The early returns, such as 3 on a failed login, already use literals.

I will make the single-argument constructor package-visible and drop the marker overload. I will also delete ret and return 0 directly, which matches the documented result codes. The call in ImportActivity has to switch to new ImportTask(this), and any other callers of the two-argument form probably need the same update. Behaviour should not change. A test should check that a successful import still yields 0 and that a failed login still yields 3.